The "second start within 18 hours" check in the StartApp walkthrough reports whether a new upgrade offer appeared, but it compares against an older dialog called offer. Any dialog shown in between makes it print true even when no new offer appears. The check should reflect only dialogs created by the second start.

Right now, after the hot-patch step, I build a second MainActivity, run for 4 ticks, and print whether ShadowDialog.getLatestDialog() differs from offer. But offer was captured earlier in the walkthrough. If any later dialog was shown before this point, such as something from the hot-patch flow, the latest dialog already differs from offer before the second start. The output then claims a new upgrade offer even if the second start showed nothing. That is exactly the behaviour the line is meant to probe.

The fix is to snapshot ShadowDialog.getLatestDialog() into a local just before buildActivity and compare against that snapshot afterward. That ties the result to this launch alone. I considered comparing with offer plus the other known dialogs, but a snapshot is simpler and stays correct if earlier steps change. If no dialog existed yet, the snapshot is null and any new dialog still counts. The printout should be true only when the second launch itself produces a dialog.